The main screen's update prompt only works when the latest version is planted by hand. When the app starts normally, the splash screen fetches remote config, but the latest version it publishes never reliably reaches the main screen's version check, so users on old builds are never asked to update. The wanted outcome: a newer version in the fetched config shows the update dialog on the main screen. A version equal to the installed one, or a failed fetch, shows no dialog. The version of the config received should also be recorded.

Right now `MainActivityTest.start(latest)` writes `ApiUrls.latestVersion` itself and then builds `MainActivity` with no intent. The update test calls `start("1.1")`, checks the "Update" dialog, then sets the field to "1.0" and " " and calls `checkAppVersion()` again, expecting no new dialog. None of that touches `SplashActivity` or remote config. So the suite passes even if the value fetched at startup never reaches the main screen, and that handoff is exactly the path that fails for users. The splash fetch and the main screen's check are probably not joined properly. The code that reads the fetched value and hands it on still needs a look.

To make the test cover the real path, I launch `SplashActivity` and wait for the activity it starts. Then I build `MainActivity` from that exact intent, so any extras the splash attaches come along. I split the helper in two. `start()` clears `latestVersion` and opens the main screen with a plain intent. `open(intent)` does the shared work: starting the server, `AppUtils.init`, clearing `blockedIsps`, waiting for two ISPs, and dropping the permission request. A third helper, `startFromSplash(url)`, points the remote config fetch at a chosen address, runs the splash, and hands its next started activity to `open`. The three existing callers move to `start()`.

Choosing the fetch address needs a setting on the remote config client that a test can change. I plan a static URL field on `FirebaseRemoteConfig` that the splash fetch reads. That file has to change too, and the splash has to copy the fetched latest version and config version to wherever the main screen reads them. I could keep the old approach of setting `ApiUrls.latestVersion` directly before `open`, but it would prove nothing about the handoff. So the field stays only for the " " edge check done after the main screen is already up.

The edge cases come from what the server sends. With the default served config, the latest version probably equals the installed one, so no dialog should show. That covers the old "1.0" case, so I drop it from the manual loop. A failed fetch must not show the dialog and must not block the splash from opening the main screen. I simulate that by binding a `ServerSocket` on port 0, closing it, and fetching from that now-closed port. The positive case needs a second server serving a config with a newer version. I start it from the test sources by reflection on `StubServer.start(int, String)`, with port 0 and a new `update.tsv` resource. A `finally` block stops it and restores the original fetch URL so later tests are unaffected. Reflection is probably needed because that class sits in the default package.

After the newer config is fetched, I also assert that `AppUtils.getConfigVersion(main)` is 1. That pins the config version as coming from the served file rather than any default. The update resource has to carry that value, and `getConfigVersion` may be new and need writing, which still needs a look.

The test should pin down several things. No dialog appears for the default served config or the closed port. The dialog appears after a newer served version, and clicking `tvUpdate` still starts the expected intent. Dismissing it leaves nothing else started. A blank latest version does not replace the dialog. The old name `differingLatestVersionShowsUpdateDialog` no longer fits, so I rename the test to say the version is served and the dialog shows only when it differs.